The HTML reader screen hands the page a recording object through the JavaScript bridge, but it is empty, so a book's recording controls do nothing. Pages should be able to start, stop, cancel and play back a named recording and ask whether one already exists. Starting must ask for microphone permission when it is missing and begin once granted. Pages also need to hear when a sound finishes playing, so they can update their controls. Without this, interactive exercises that record the reader's voice cannot work. The screen must also keep building against the renamed audio, recorder and publication APIs.

Today `getRecordingToken` on `JsBridgeCallbacks` lazily creates a `NoOpCallbacks` and reuses it for every later call. That class implements `ReaderJsBridge.RecordingToken` and has no body, so whatever the page asks of it goes nowhere. The groundwork is already there: `PERMISSION_RECORD` is defined with a comment tying it to `onRequestPermissionsResult`, `AudioCallbacks` already implements `RecordingCallback` with `onRecordingFinished`, and `onStop` already stops the recorder. The one missing piece is the object the page actually talks to.

I will replace the empty class with a real recording handler and keep the lazy single-instance pattern. Bridge calls do not arrive on the UI thread, so I will post start, stop, cancel and play to it, just as the host calls are posted. The code already keeps each posted action as its own small `Runnable` in `app.blob.ui`, holding a reference to its owner. I will follow that pattern instead of using anonymous inner classes. Those tasks live in another package, so they need the activity. For that I am giving both the recording handler and `JsBridgeCallbacks` a public final `activity` field bound to `BlobHtmlActivity.this`, which the existing tasks like `PlayAudioTask` and `RunJavascriptTask` can use too. I am also making `PERMISSION_RECORD` public so the start task can pass it to `requestPermissions`. The availability check returns a value to JavaScript, so it cannot be posted. It stays synchronous and asks `audioPlayer.recorder.hasRecording` with the publication's recordings directory.

Permission is the main edge case. If RECORD_AUDIO is already granted, the start task begins recording straight away. If not, it keeps the name in `pendingRecordingToken` and requests the permission. I still need to check that `onRequestPermissionsResult` reads that name when the result matches `PERMISSION_RECORD` and starts recording on a grant, and what happens on a denial. Playing back a recording whose file is missing should go the same way as a missing asset sound in `PlayAudioTask`: the `FileNotFoundException` becomes `onAudioInterrupted`. It should also stop any current playback first, so two sounds never overlap.

For finished playback I am adding `onAudioFinished` to `AudioCallbacks`, which sends an "audio-finished" event to the web view. It uses the same guard style as `onRecordingFinished`: if the activity `isFinishing()` or `finishRequested` is set, nothing is sent to a view that is being torn down.

Several other edits come with this because names changed elsewhere. `JsStrings` now comes from `app.util`. The publication context's URL method is now `toUrl`. The recorder's stop is now `stopRecording`. The per-name player field is now `player`, and the reset-then-release order and the removal from the map stay the same. I am also adding static accessors for `audioPlayer`, `polarState`, `finishRequested` and `longAudioTokens`, which other code probably relies on. I should confirm who calls them before settling their signatures.

Tests should check several things. `getRecordingToken` returns the same instance on repeat calls. Starting with permission granted calls `startRecording` with the publication context and the audio callbacks. Starting without permission stores the pending name and requests `PERMISSION_RECORD`. Stop and cancel reach the recorder. Playing a missing recording reports an interruption. The availability check passes through the recorder's answer. Finally, "audio-finished" is dispatched on normal completion and suppressed once finishing has begun.